In the post list adapter, loading the author's avatar with Glide still casts `itemBinding.imgUser` to `ImageView`. That cast is no longer needed, and the compiler or linter flags it as redundant. Remove the noise and the now-unused import so the build stays warning-free and the code reads cleanly.

In `PostAdapter`, when the post has an author with a thumbnail URL, the code calls Glide's `into` with `itemBinding.imgUser as ImageView`. In the else branch, the same field goes straight to `Glide.with(activity).clear(...)` and gets `setImageResource(R.drawable.pfnoimage)`. `setImageResource` is an `ImageView` call, so the binding probably already types `imgUser` as an `ImageView`, and the cast only survives from an older binding setup. The import `android.widget.ImageView` seems to exist only for that cast. I still need to confirm nothing else in the file uses it.

I'm dropping the cast and passing `itemBinding.imgUser` directly, then removing the import. I'm not adding a safe cast or a null check, because the binding type settles this at compile time. Runtime behaviour stays the same. Loading and clearing the avatar work as before, including the placeholder fallback. A successful compile confirms the fix, and a quick check that avatars still render is enough; no new test is needed. Other adapters may have the same leftover cast and probably deserve a look.